When a skill in the linked-skill list has an empty name, its row shows the previous row's label after scrolling, and tapping it fires the previous skill's click action. Nameless rows should show a blank label and do nothing when tapped, so users never act on the wrong skill.

Right now `onBindViewHolder` in `LinkSkillAdapter` returns early when `StringUtils.isEmpty(skill.skillName)`. It never touches the holder, so a recycled `LinkSkillHolder` keeps whatever the last bind gave it: the text in `tv_info_label` and the click listener on `itemView`. A tap on a nameless row therefore runs the previous skill's handler. I'll keep the early return, because a nameless skill has nothing useful to bind. Before returning, I'll clear the label to an empty string and set the item view's click listener to null. Hiding the row or dropping such skills from the list would change the item count and positions, which is more than this fix needs. The color the old comment mentions is not reset here, and that still needs a look.

The existing test in `SkillListAdaptersTest` assumes the old stale behaviour, so it has to change. It binds a named skill and taps it, recording position 2. It then rebinds the same holder with the nameless skill at position 1. The test should check that the label reads "" and that a further tap adds nothing, leaving the recorded taps as just 2.